The always-on-top popup menu no longer builds against the current popup helper, which is now a Kotlin singleton. Its constructor still uses the old way of reaching the helper and reading the anchor. It needs to compile again and keep anchoring the menu to the overlay's invisible view.

The constructor of PopupMenuAlwaysOnTop creates the overlay popup inside the super() argument, so popupData exists before PopupMenu needs an anchor. It reaches the helper through a lowercase `instance` and reads `getAnchor()` from the result. The helper is now declared as a Kotlin `object PopupAlwaysOnTopUtil`, and Java sees that singleton as `INSTANCE`, so `instance` does not resolve. The shortcut menu is being moved to `PopupAlwaysOnTopUtil.INSTANCE` in the same way. I am also reading the anchor through `getAnchorView()`, which I expect is what PopupData exposes. I still need to check that against PopupData, because the shortcut menu keeps calling `popupData.getAnchor()`. If only one name exists, one of the two callers breaks.

I am keeping the assignment inside the super() argument. Moving it into the constructor body would leave PopupMenu without its anchor view when it is built. The call still passes false for window flags and the setup's isPopupOverlayEnabled() value for limiting height. A compile check of every Java caller of the helper is the first test. After that, a test should confirm the menu's anchor is the invisible view from createPopup and not the caller's original view.